The window-inset margin helper has grown a pile of interchangeable aliases: about a dozen ViewMarginHelper methods, plus top-level and View-extension functions, all doing the same thing. Call sites pick names at random, so the code is hard to read and search. Consolidate on a single canonical call everywhere and drop the redundant names, keeping only what code outside our control still needs.

Every alias in ViewMarginHelper, such as adjustMargins, adjustMargin, adjustEdges, applyAdjustment, applyEdgeAdjustment and applyInsetAdjustment, just forwards to adjust(view, *edges). So do the top-level and extension functions like adjustForWindowInsets and View.adjustMargins. Behaviour never depended on which name a caller used, which makes swapping each call for ViewMarginHelper.adjust a purely mechanical change. In this fragment, three calls move to adjust: the MARGIN_ALL adjustment when the scanner opens, the MARGIN_IME reset after the margins are zeroed when it closes, and the MARGIN_IME call in onViewCreated. The surrounding logic stays untouched.

I'm choosing the static object method over the extension style because most call sites already go through ViewMarginHelper. Every caller has to move at the same time, including the activities that import the top-level or extension functions and so need their imports switched. Otherwise deleting the aliases breaks the build. adjustEdge has to stay, with a comment explaining why, because HelpVehicleListFragment sits outside the build and is owned elsewhere. Before removing anything, I still need a project-wide search for any remaining alias names. No behavioural test is needed. A successful compile confirms nothing still refers to a removed name.